The blessing text watcher on the single-article screen is hard to read and maintain. Its alert code calls unclear single-letter methods on oddly named types, and it refers to binding fields by names that no longer match the screen's current binding. The sibling alert builders on this screen and on the forum screen are moving to the standard Anko alert builder API. This watcher should do the same and use the current binding fields, so the screen builds and behaves the same way as before.

Today the watcher does three things. In onTextChanged it shows the send button only while the edit text holds text, and it caps the field at five lines once lineCount reaches five. In afterTextChanged it raises the pray_word_is_too_long alert with an OK button wired to WishLimitDialogClickHandler. The alert path goes through d_2.j(activity, …, builder).g(), and the button is set with b() on an a_2. I can't tell what those names mean without tracing them. The binding references are sendButton and blessingContentEditText. The activity binding is SearchListBinding, and its fields are probably now reset and cont, since the activity's hideKeyboard already uses cont.

The other alert builders here are becoming functions of AlertBuilder<DialogInterface> that call positiveButton and negativeButton. So the lambda in this watcher should take the same type and call positiveButton(R.string.ok, WishLimitDialogClickHandler). Anko's alert extension on the activity takes the message resource, a null title and the builder lambda, and show() displays the dialog. That is clearer than keeping the old helper, and it matches what the activity itself now imports. WishLimitDialogClickHandler has to remain usable as Anko's click callback type, which still needs a look.

The changes are the imports, the renamed fields in onTextChanged and in the initialLength read, and the alert lambda and call in afterTextChanged. The visibility toggle and the five-line cap keep their logic. A test should pin down that the button is GONE for empty text and VISIBLE otherwise, that maxLines becomes 5 once lineCount hits 5, and that when the alert fires it shows the too-long message with a single OK button.